The connection classes use names that say the opposite of what the code does, which makes the code hard to follow and easy to misuse. The method that every connection overrides as `connect()` actually stops keep-alive and closes sockets. The interface for holding a periodic sender thread reads as if it provided connections. Fields called `filter`, `bufferSize`, `localEcho` and `displayEnabled` hold received text, the send interval, the hex-send flag and the compare flag. The names should match what each piece does, with no change in behaviour.

Today UdpClient and TcpClient implement ConnectionProvider. Through getConnection and setConnection they store a PeriodicSenderThread in a field named `listener`. UdpSendToggleListener uses that pair to stop a running sender, clear the reference, and then build and store a new one. The overridden `connect()` in UdpClient, SocketConnection and UdpReplyConnection is really a teardown. In UdpClient it clears keepAlive and closes the reader's socket. In UdpReplyConnection it closes the connection through the manager, posts message 6 and returns false. The write paths gate message 10 on `manager.notifyConnected(this)`, and the comment says that means "newly connected". The rest of the new wording describes it as a check for whether a tab is showing the manager's connections. The constructors assign a ChunkTextBuffer to a field named `filter`.

I'm treating this as a pure rename. The interface becomes SenderHolder with getSender/setSender, the field becomes `sender`, and `connect` becomes `disconnect`. `notifyConnected` becomes `hasListener`, with the comment fixed to match. `filter` becomes `receivedText`, `bufferSize` becomes `sendPeriod`, `localEcho` becomes `sendHex` and `displayEnabled` becomes `compareEnabled`. I'm not reworking the logic behind any of them, because that would mix behaviour changes into a readability fix.

Renaming an abstract method on Connection means the base class, ConnectionManager and every caller of the old `connect()` have to move together. I still need to check each call site to confirm it meant "tear down" and not "open". The same care applies to `notifyConnected`: it probably has no side effects, but I should confirm that before calling it `hasListener`. TcpServerView and the toggle listener need their field references and comments updated; that includes the comment that describes the interval as bufferSize. Tests should show that behaviour is unchanged. A second toggle click must stop the sender and clear it from the holder. Intervals under 200 ms must still be raised to 200. The hex icon and encodeSendData must follow `sendHex`. Calling disconnect must still end keep-alive.